When the main screen opens, users never see the app's activity popups or the geek guide, so campaigns and the feature introduction go unnoticed. The main screen should show both on startup. Also, saving a file into a directory that does not exist yet should work.

MainActivity's onCreate sets up the dock bar, handles the incoming message via openMessage(getIntent()), and starts DownloadAppProcessService. Nothing in it triggers the activity popups or the geek guide. ActionModule probably already holds the logic to load and show them, so I'll call ActionModule.loadActivityPopups(this) and ActionModule.showGeekGuide() after openMessage and before the service starts, keeping them next to the other startup work. Passing the activity lets the popup loader show dialogs against a live context. How the two calls interact, for example whether the guide should wait until the popups close, still needs a look inside ActionModule.

The popup loading probably caches downloaded assets through FileUtils2. Its save routine deletes an existing file and then opens a FileOutputStream. When the file is missing, its parent folder may be missing too, and that open fails. So in the else branch I'll create the parent directories. A test should pin down that the first save into a fresh directory succeeds and that overwriting an existing file still works.